The nine-grid image layout in feeds cannot be relied on to show anything. Its sizing, placement, spacing and margin setters and image binding are declared native and have no Java body, so the grid's behaviour cannot be read, tested or changed. A feed's pictures should appear as square thumbnails: at most nine unless the grid is set to show all of them, four pictures as two rows of two, anything else in rows of up to three, with the configured spacing between cells. The grid's height should follow the number of rows.

Right now `setSpacing`, `setMarginLeft`, `setMarginRight`, `onMeasure`, `onLayout`, `setUrlList` and `displayImage` are all declared native. A `ViewGroup` whose measure and layout passes have no Java body gives me nothing to reason about. I want these in plain Java, driven by the fields the class already keeps: `mSpacing`, `mMarginLeft`, `mMarginRight`, `mSingleWidth`, `mTotalWidth`, `mRows`, `mColumns`, `mUrlList`, `mIsShowAll` and `MAX_COUNT`. The setters only store values. The margins are cast to int because the fields are ints.

`setUrlList` decides the shape. It clears `mUrlList`, then copies either the whole list (when `mIsShowAll`) or the first `MAX_COUNT` entries. A null list leaves it empty. The column rule is 2 when there are exactly four images and otherwise `min(3, size)`. The row count is a ceiling division, guarded so an empty list gives zero rows and zero columns. There is also a native `ensureChildCount`. I will not call it and lean on another opaque method. Instead I trim or add `ImageView` children directly, with `CENTER_CROP` so thumbnails fill their squares. Then I bind each child and call `requestLayout`. `reset` and `clearImages` stay native for now and probably deserve the same treatment later.

`onMeasure` measures every child exactly at `mSingleWidth` square. Height is rows times cell plus (rows − 1) times spacing, which is 0 with no rows. Width comes from `resolveSize(mTotalWidth, ...)`. I am assuming `mSingleWidth` and `mTotalWidth` are computed somewhere else in the class; that still needs a look, because if `mSingleWidth` is zero every cell collapses. `onLayout` places child i at column i % mColumns and row i / mColumns, stepping by cell plus spacing. It skips everything when `mColumns` is 0, which avoids a divide by zero on an empty grid. The stored margins are not applied in measure or layout, so I should confirm whether `mTotalWidth` already accounts for them.

`displayImage` loads `image.getPath()` with Picasso into the view. The `size` argument goes unused for now. Picasso is already used elsewhere in the app, and the feed item holder imports it too. Resizing to the cell size could come later if memory matters.

Tests should cover the column rule: 1, 2 and 3 images give a single row, 4 gives 2×2, 5 gives 3 columns and 2 rows, and 9 gives 3×3. A list of more than nine is truncated to `MAX_COUNT` unless show-all is on. Child count must follow the list as it shrinks and grows across repeated `setUrlList` calls. Null and empty lists should give zero height with no crash in layout. The measured height must equal the row formula for a known spacing and cell width.